The toast colour holder (background, text and icon colours stored as packed Color longs) only builds against Kotlin-internal helpers that Java source cannot call: ULong.hashCode_impl, Color.toString_impl, Color.equals_impl0, and an unclear Modifier$_CC.m helper. The skeleton colour holder has the same problem. I want this class to compile as ordinary Java against public APIs. Its equality, hash codes and printed form must stay exactly as they are, because callers compare and log these token objects.

Today PieToastTokens$Colors keeps three packed colour longs. hashCode folds them with ULong.hashCode_impl, plus Modifier$_CC.m for the middle term. toString renders each colour with Color.toString_impl. equals compares each pair with Color.equals_impl0. These are inline-class and synthetic entry points with mangled names, and Java cannot call them cleanly, so the class depends on imports it should not need.

Each helper has a plain equivalent. ULong.hashCode_impl on a long is the standard long hash, so Long.hashCode gives the same value. The middle step has to keep the fold shape: multiply the running value by 31 after adding the text colour's hash, then add the icon hash. That is (raw + Long.hashCode(textColor)) * 31 followed by the icon term, and it is what I take the unclear helper to compute. Color.equals_impl0 on packed values is a long comparison, so != is enough. For toString I box each long back into a Color and let String.valueOf call Color's own toString. I prefer that to formatting channels by hand, because the text then stays identical to Color's current output. I still need to confirm that the ColorBoxing.box helper the skeleton side relies on produces a real Color instance. With the helpers gone, the Color, Modifier$_CC and ULong imports go too.

PieSkeletonTokens$Colors gets the same treatment, and it has only two fields. A test should check that equal colours give equal hash codes. It should also check that hash values for a few fixed colour triples are unchanged, and that toString still prints "Colors(backgroundColor=" followed by each Color's usual text.